Several places decide whether a request is a replication or a sync request by comparing its type against the bare numbers 1 and 3. Readers need comments to know what those numbers mean, and the checks can drift apart. They should refer to the request types by name, and behaviour must not change.

In KernelStartRequestHandler the capture path returns msgRequest unchanged unless getRequestType() is 1 or 3. It only knows those are replication and sync from the nearby comment. Inside the DMXCDCDB2Z branch it also tests for type 3 and sets the rmDmxCdcSyncRequestError response. The same 1/3 pairing appears in KernelAbstractCaptureHandler, SqlModelCreator, RequestPersistor and RequestManager. I plan to use named constants on Request, REP_REQUEST and SYNC_REQUEST, everywhere, not a local alias per class. One definition keeps every caller in step.

The constants have to hold exactly 1 and 3. Otherwise filtering, persistence, restart handling and the sync error on DMXCDCDB2Z would quietly change. That is the main thing to check when I define them, along with whether Request already has such constants. A test should confirm the values 1 and 3. It should also confirm that a sync request on a DMXCDCDB2Z source still gets the error response, and that any other type still returns msgRequest untouched.